The show/hide password toggle on the 12306 login screen sets the password field's input type with bare numbers (129 and 1), and a comment has to explain what they mean. Make the toggle state its intent through the named Android input-type values, so readers can see what each branch does. Behaviour must stay the same.

The click handler in Login12306Fragment flips isOpen. When the field is open it calls setInputType(129) to mask the text. Otherwise it calls setInputType(1) to show plain text. It also swaps the logoImage background. The magic numbers are only readable because of a comment that spells out 129 as TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). I'd rather let the constants from android.text.InputType say that directly. So I use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked case and TYPE_CLASS_TEXT for the visible case. I import InputType and cut the comment down to a one-line note about masking versus plain text.

The values are identical to the old literals, so runtime behaviour doesn't change. The raw resource IDs passed to setBackgroundResource (2131623987, 2131623988) are just as opaque. Tidying them means finding the matching R.drawable or R.mipmap names, which still needs a look, so I leave them for now. A test could toggle twice and check that the field's inputType is 129, then 1.